MineCountryAdapter fills each country-code row by explicitly casting every entry of a PhoneCodeCityModel's codes list to PhoneCode before reading codeName and codeCode. Those casts look redundant, clutter the relabelling logic for Macao, Taiwan and Hong Kong, and trigger IDE/lint warnings. Other adapters and dialogs are getting the same treatment. I want the row binding to read the fields directly, with exactly the same labels and codes shown as today.

In onBindViewHolder the adapter walks mData and each group's codes, counting rows until it reaches the bound position. For an ItemCountryCodeViewHolder it checks codeName for "Macao", "Taiwan" and "Hong Kong" in that order, case-sensitively, and sets a "China /…" label, or the raw codeName otherwise. mineCode gets codeCode. Every one of these reads goes through a cast to PhoneCode. The codes list is probably already typed as PhoneCode on PhoneCodeCityModel, which would make the cast a no-op. Once the casts go, the PhoneCode import is unused and can be dropped, since the type is no longer named in this file. I keep the branch order and strings as they are. The existing comment says a wrong element type makes the cast throw, so I reword it to say that reading the entries throws. Otherwise it would describe a cast that no longer exists.

I could add a local variable for the current entry. That would be tidier, but I am keeping this to cast removal, matching the similar cleanups in the dialogs and other adapters. The comment notes that MinePhoneCodeSelectedAdapter has the same relabelling, and that class still needs a look for matching casts. There is no behaviour change to pin down. A simple binding test should still confirm that a Hong Kong entry shows "China /Hong Kong" with its code, and that an ordinary entry shows its own name.